The app's global framework configuration works, but it is very hard to read or maintain. It implements an interface named only `g` and overrides methods called `a`, `b` and `c`. The builder calls are all overloads of `a(...)`, and several lambdas need casts to types such as `a.a_2` and `f.c_2` just so the compiler picks the right one. Nobody can tell from the source which call sets the base URL, which sets the image loader, and which tunes OkHttp. Please move this configuration, and the code that depends on it, onto the framework's descriptive interface and method names. Keep the behaviour exactly the same.

The configuration class does everything through single-letter names. It implements `com.jess.arms.integration.g` and overrides `a(Context, n.b_2)` to fill the builder. It also overrides `b` to add `AppDelegate` to a list of `e_2` and `c` to add `ActivityLifecycleCallbacksImpl`. A second `a(Context, List<FragmentLifecycleCallbacks>)` adds `FragmentLifecycleCallbacksImpl`. Inside the builder method, every option goes through an overload of `a`: the log level `NONE`, the base URL from the `idphoto.server` system property with its default, a `b_2` image loader, `PassThroughHttpHandler`, `ErrorMessageHandler`, and four lambdas. The meaning of each call lives only in its argument type. For three of the lambdas it lives in an explicit cast.

The casts are the clearest sign of the problem. Three lambdas need `(a.a_2)`, `(com.jess.arms.a.b.f.c_2)` and `(com.jess.arms.a.b.f.b_2)` because the overloads are otherwise ambiguous. The fourth lambda, the one that calls `gsonBuilder.a(true)` and returns null, compiles without a cast only because its shape is unique. I could keep the overloads and add comments, but the comments would drift away from the code. The framework already provides `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles` and `GlideImageLoaderStrategy`. Targeting those names makes every call self-describing.

Once each option has its own method name, the casts become unnecessary and should go. The target type then comes from the named parameter. The risk is mapping each old overload to the wrong new method, so I match strictly by argument type:
- log level to `printHttpLogLevel`, string to `baseurl`, the Glide strategy to `imageLoaderStrategy`;
- the HTTP handler to `globalHttpHandler` and the error handler to `responseErrorListener`;
- the `a_2` lambda to `gsonConfiguration`, `c_2` to `retrofitConfiguration`, `b_2` to `okhttpConfiguration`, and the uncast one to `rxCacheConfiguration`, whose `a(true)` becomes `useExpiredDataIfLoaderNotAvailable(true)`.

The interface methods map the same way: `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. Some lambda parameter names and one comment read oddly next to the hooks they sit in. Those deserve a later look, but I am keeping this pass to names only.

This cannot stand alone, because the old interface names disappear. `AppDelegate` has to implement `AppLifecycles` with `onCreate` and `onTerminate`. `PassThroughHttpHandler` has to implement `GlobalHttpHandler` with `onHttpRequestBefore` and `onHttpResultResponse`. The Dagger components need to call `BaseActivity_MembersInjector.injectMPresenter` and the named `appComponent` accessors such as `application()`, `gson()` and `appManager()`. The span builder in `LoginActivity` moves to `Spanner.create()`, `text`, `color`, `click` and `build`. Other files probably use the old names too, so I need to search the project for any remaining references to them.

Success here is mostly that the project compiles with no casts left in this method. Beyond that, a test should pin down the behaviour that must not move:
- the base URL still falls back to the same default when the property is unset;
- the OkHttp write timeout stays at 10 seconds, with connect and read timeouts untouched;
- Gson still serializes nulls and complex map keys;
- exactly one `AppDelegate`, one activity callback and one fragment callback are registered.